A process that uses IPCHelper has no way to announce itself under a tag such as "BBGameProcess". Calls addressed to that tag therefore have nowhere to land. Callers need a simple static entry point on IPCHelper that registers the current process under a tag they choose, so tagged calls reach it.

IPCHelper keeps the application context and offers static helpers. Registering a process under a tag, though, lives in IPCProcessProvider through its registerTag method, and IPCHelper exposes no route to it. Other code, like the processTag attribute of the DynamicIPCAnnotation, names target processes by tag. That only works if each process has registered its tag first. So app code that already goes through IPCHelper needs a one-line way to do that.

I'll add a static registerProcessNameTag(String) to IPCHelper that delegates to IPCProcessProvider.getInstance().registerTag(processTag, null). The second argument is left null here. What registerTag does with a null second argument, and whether it tolerates a null or empty tag, still needs a look. I won't add my own validation, so the behaviour stays that of the provider. A test should check that after registering, a call addressed to that tag reaches this process.